The factory methods on ApiClient are named after the wrong things. feedbackService() returns the user API, calendarService() returns the activity API, and so on. Callers and tests read as if they reach the wrong backend. Each accessor should be named after the API interface it returns, so the code says what it calls.

Right now each ApiClient accessor builds a Retrofit proxy for one ApiService interface, but the names do not match. userService() returns PatientApi, feedbackService() returns UserApi, calendarService() returns ActivityApi, and reminderService() returns ArticleListApi. In this test, newUser() gets a UserApi from feedbackService(), and firstArticle() calls getArticles1 through calendarService(). Anyone reading either line would guess the wrong endpoint. The fix is to rename every accessor after its interface: userService for UserApi, activityService for ActivityApi, patientService for PatientApi, and likewise for the others.

The tricky part is that some names get reused for different types. userService and reminderService now return other interfaces than before. A call site missed during the rename may still compile against the wrong interface or fail in confusing ways. So I have to update every caller: the activities, fragments, Steps, and tests. Nothing should change in behaviour, and the existing tests such as this one, still registering users and loading the first article, should keep passing against the stub backend.